The base fragment class `AbstractCommonStateFragment` is getting clearer lifecycle hook names. The layout hook, the argument-reading hook, the observer-setup hook and the reload/retry hook are all being renamed. Subclasses such as `ChargeTreasureFragment` still override the old names, so they will no longer compile or will silently stop being called. Each subclass needs to keep working unchanged under the new hook names.

Right now `ChargeTreasureFragment` overrides four hooks from `AbstractCommonStateFragment`. `getLayoutResId` returns the `charge_treasure_fragment` layout. `getIntentData` reads `chargeBag`, `size` and `position` from the bundle. `addObserver` subscribes to `EventNames.CHARGE_BAG_PAID` on the event bus and tracks a Umeng event. `pageReload` is empty. The base class is moving to `getLayoutId`, `handleArguments`, `onViewModelReady` and `onRetry2`. In Kotlin, an `override` of a method that no longer exists is a compile error, so each override has to be renamed.

I'll rename each override in place and leave its body as it is. The argument and observer bodies keep calling super under their new names, and the retry hook stays empty. Other subclasses move the same way; `CharmRankingFragment`, for example, goes from `onRetry` to `onRetry2`. That shows the retry hook is now `onRetry2`, even though the name is unclear. I'll still check in the base class that it really is the one invoked on reload. The comment in `newInstance` ties the bundle keys to the reading method, so it should name `handleArguments`. Otherwise it points at something that no longer exists.

Every other subclass of the base fragment probably needs the same renames, and those still need a look. A test should pin down three things. The bundle values must arrive in the fragment after creation through `newInstance`. The `CHARGE_BAG_PAID` observer must still be registered once the view model is ready. And the correct layout must inflate.